The read-notes fragment no longer builds against the rest of the reader UI. It calls Fragment, ViewCompat and dialog-builder methods through short, unclear names that the standard AndroidX API does not offer. It also imports the book list adapter and the alert dialog helper from packages where the neighbouring screens no longer look for them, and it uses older shapes of the download manager and DAO APIs. The fragment should compile again and behave as before: list the books, refresh on resume, open downloaded books, and offer subscribe or download prompts. Without that, the My notes tab is unusable.

Today `ReadNotesFragment` reaches its host through calls like `P1()`, `R1()`, `M()`, `G()`, `h0()`, `n0(...)`, `y0()`, `s0()` and `j2(...)`, and it overrides `i1()`. The intent is clear from the call sites. `P1()` is cast to `AppCompatActivity` and used for `runOnUiThread`. `R1()` is handed to `BookLocationChecker.hasLocalFile` as a context. `h0().getColor` reads colours, and `n0(StringRes...)` yields strings. `y0()` and `s0()` guard the UI callback after the database query, and `i1()` calls `onRefresh()`. None of these names exist on `androidx.fragment.app.Fragment`. The dialog code has the same problem with `builder.k/i/g/p` and `dlg.i(...)`, and so does `ViewCompat.K0`.

I will map each call to its plain AndroidX equivalent:
- `requireActivity()` for the activity and `requireContext()` for the context.
- `context` where a null check is wanted.
- `resources` and `getString` for colours and strings.
- `isAdded` and `view` for the attached check.
- `startActivity`, with `onResume` as the lifecycle hook.
- `setPositiveButton`, `setNegativeButton`, `setMessage`, `show()` and `getButton` on the builder and dialog.
- `ViewCompat.setZ` for the overlay elevation.

I am choosing the `require*` variants over nullable `activity`/`context` because the existing code already assumes a live host everywhere. It casts to `AppCompatActivity` and calls methods directly, so nullable handling would add branches the logic never had. The one place that deliberately tolerates a missing context, the shared-prefs read in `onRefresh`, stays as a `context?.let`.

The surrounding APIs moved too, and I have to follow them:
- The adapter import becomes `life.tti.readerui.Adapter.BookListAdapter`, which matches how `BookGridAdapter` is now imported elsewhere.
- `dialogs.AlertDialogHelper` becomes `dialog.AlertDialogHelper`, the package other screens already use.
- `ReaderState.requireLogin` becomes `ReaderAppKt.requireLogin`.
- `BookshelfDownloadManager.downloadStates` becomes `downloadStateFlow`.
- The DAOs are reached as `bookDao()` and `podcastDao()` rather than as properties.
- `getBooksForUser` is replaced by `queryByCategory`, still passed `SessionState.email`. That name reads oddly for a per-user lookup, so I should confirm it returns the same rows before relying on it.

`BookListAdapter` is now built with its constructor rather than `create`, so the lambda's early returns become `return@BookListAdapter`. The helper call changes from `createBuilder` to `create`. I still need to check that `create` returns a builder exposing the standard button and message setters.

The edge cases I must keep are mostly about lifecycle. `finishDownload` runs its query in `launchRequest` and posts back with `runOnUiThread`. The fragment may be gone by then, so the `isAdded` / `view == null` guard must come before `setDownloading` touches the overlay. The `activity` captured before the request is still used inside the callback, which keeps `requireActivity()` out of the background path. I am adding `!!` on the `findViewById` results for the refresh layout and list view, so a missing view fails loudly at setup instead of later. The negative button is only set in the download branch, yet the colouring code calls `getButton(BUTTON_NEGATIVE)` in both branches, just as it did before. I should verify that this returns a usable button when no negative button is set.

Tests should pin down the following:
- The fragment compiles and resumes, and resuming triggers `onRefresh`.
- Tapping a book with a local file opens `ReadNotesListActivity`.
- A book whose download is pending shows the in-progress toast.
- An unsubscribed book prompts to subscribe and starts `SubscribeActivity` after login.
- A subscribed book prompts to download, and completing the download hides the overlay only while the fragment is still attached.